Images loaded through `loadSized` and `loadSingleRes` come out the wrong size and show the wrong fallback drawable. The placeholder is reused as the fallback, and the requested size is applied to only one dimension. Both helpers should honor the caller's fallback and produce a square `sizePx` × `sizePx` image.

`loadSized` and `loadSingleRes` forward to `display` and `load`, which take placeholder, fallback, width and height in that order. The `load` signature is visible here, and `display` probably has the same order. The helpers currently pass `placeholderRes` twice. That shifts every later argument by one slot. The placeholder lands in the fallback slot, `fallbackRes` becomes the width, `sizePx` becomes the height, and the caller's fallback drawable is never used. Because the width receives a drawable resource ID, the width request is essentially arbitrary.

The fix is to pass placeholder, fallback, `sizePx`, `sizePx` in the expected order. This treats `sizePx` as a square bound, which fits the single-size parameter. With the default `sizePx` of 0, both dimensions are 0, the same value the default already produced for the height. I still need to check what `display` expects and how a 0 size is handled there. A test should call both helpers through a fake `ImageLoaderApi` and assert that it receives the given fallback and a width and height both equal to `sizePx`.